In PlayerController, the bomb mechanic is hard to follow. One static field holds the index of the object that placed the bomb, and another holds the blast position and a flag. Their names suggest a generic "last target" and "launch" data. A nearby comment calls the bomb a "counter". I want the names and the comment to say what these values really are, so the code that triggers the explosion is easier to maintain. Behavior must not change.

When an object of type 10 is handled and the last object slot isn't in state 1, the code stores lastTileX in lastTargetIndex. It then places that last slot next to targetX/targetY, offset by 16 one way or the other depending on stepSize. Later, when a cell counter for object j drops below 1, the code sets GameScreen.countdown, plays sound 7, and writes object j's coordinates plus a flag of 1 into launchData. It then puts j into state 4. After that it looks up objects[lastTargetIndex]: if that object is type 10 it goes to state 2, otherwise to state 4. So lastTargetIndex is the object that spawned the bomb, and launchData is the blast's position and active flag. The current names hide this, and the comment's "counter" wording is misleading.

I'll rename lastTargetIndex to bombTarget and launchData to blastData. I'll also reword the comment to say that bombTarget is the object that spawned the bomb. Everything stays private static, so the only places to change are the declarations and their uses in this file. I should still search this class for any other reads of launchData, for example in drawing code, and rename those too. Nothing else should change: the same indices, values and state transitions. A compile and a quick play through a bomb explosion should be enough to confirm it.